UserInfo and the reward model classes mark their JSON field names with an annotation, u648_2, whose origin and meaning are unclear. Readers can't tell how the JSON names bind to the fields. These classes should use the standard Gson field-naming annotation, and the JSON keys must map exactly as before.

Today every mapped field in UserInfo carries u648_2 with the wire name, imported from the package u4fd.u3d38.u4fd.u348c. The fields are nickname, alipay, wechat, icon, shareCode and isNewMember. The reward models follow the same pattern: MultipleConfig, AppInfo, RewardItem, WithdrawPlatform and RewardCondition. Judging by the usage, the annotation probably works as Gson's SerializedName, but the name hides that. I'll swap the import and every use for com.google.gson.annotations.SerializedName. Each value string stays character for character the same, so keys like "drawtypesupport", "weixin" and "ischeck" still bind. Fields without an annotation, such as todayViewCount or multiple, keep relying on their field names.

This only works if Gson itself does the parsing. I still need to check that the parser these models go through is Gson and that it reads SerializedName. I also need to check that no other files still import u648_2. A test should parse sample JSON into UserInfo and WithdrawPlatform and assert that every renamed key fills its field.